The reward dialog in Social tags its three boost buttons by calling the deprecated Integer constructor, which triggers deprecation warnings and allocates a new object each time. A related redundant cast sits in the music fade loop in BaseGameApplication. Clean these up so the code compiles without warnings, while keeping the same tag values and the same volume ramp.

Today the dialog builds the armor, speed and weapon buttons and calls setTag(new Integer(0)), setTag(new Integer(1)) and setTag(new Integer(2)). The comment says these ids must match what boostFriend expects. new Integer is deprecated and always allocates. Passing a plain int literal autoboxes through Integer.valueOf, which gives the same Integer value without the warning. The chosen listener probably reads the tag back as an Integer and unboxes or compares by value. I should check that it does not compare with == against a freshly built Integer, since cached and new instances differ in identity. I would prefer autoboxing over an explicit Integer.valueOf because it reads more cleanly and does the same thing.

In BaseGameApplication the fade computes (float)(factor-i)/(float)factor. Casting the numerator already makes the division floating point, so the second cast does nothing and I can drop it. The volumes stay the same, running from 1 down to 1/15. A test should confirm that each button's tag still equals 0, 1 and 2, and that the fade volumes are unchanged.